The showcase screen's header should follow the standard Paging load state that the rest of the list UI now uses, not its own separate showcase state type. Today the header is driven by that separate type. In the same place, the rewarded-ad error callback unpacks its argument from a pair type whose name is unclear. It should take the standard Kotlin pair that the neighbouring callbacks now pass. Both paths need to keep behaving as they do today.

Kind 4 of `SwitchFunction` casts `p1` to Boolean. It maps true to `ShowCaseState.Active` and false to `ShowCaseState.Inactive(true, null)`, then hands the result to `headerAdapter?.submitState`. Other list code now feeds a `LoadStateAdapter` by assigning its `loadState` from `CombinedLoadStates`. So the header adapter probably becomes a Paging load-state adapter, and `submitState` with `ShowCaseState` no longer fits. I assign `loadState` directly instead: true becomes `LoadState.Loading`, and false becomes `LoadState.NotLoading(true)`. This keeps the same two-way mapping, with the `true` flag now meaning end of pagination reached. The safe call on `headerAdapter` stays, so a missing adapter is still a no-op. The `ShowCaseState` import goes away, and any remaining users of that type elsewhere need a look.

The fallback branch reads field `c` of an `n30.o_2` cast. The `SwitchSupplier` code now passes a Kotlin `Pair`, so I read `second` and cast it to `AdError2` for `runWithEvent`.

Tests should pin down three things: kind 4 with true yields `Loading`, and with false yields `NotLoading` with end of pagination true. The fallback forwards the pair's second element. A wrong argument type still throws ClassCastException, as the class doc says.